ContextUtils.create(Context) claims to build the app database, but the app needs it to give back the default font-request emoji configuration from androidx emoji2. Emoji setup should get a properly typed config from this helper, and it should stay consistent with the app's own emoji config class.

Right now create constructs a DatabaseBuilder with a null argument, calls build(context), and casts the result to AppDatabase. The Javadoc says the same. That is not what this helper is for. EmojiConfig is moving to extend androidx's FontRequestEmojiCompatConfig directly, and its setHandler now simply calls super, so the helper should speak that same type. I will have create build a DefaultEmojiCompatConfigFactory with null, which probably means the library's default helper is used. It will return the factory's create(context) cast to FontRequestEmojiCompatConfig, and the Javadoc gets rewritten to match.

The factory probably returns a plain EmojiCompat.Config, so the cast is needed. It can also probably return null when no emoji font provider is installed. The cast lets null through, so callers have to handle a null result.

Every caller that still treats the result as an AppDatabase needs a look and has to change. A test should check that create either gives a FontRequestEmojiCompatConfig or null, and never throws a ClassCastException.